The Drive backup code reads the Play services sign-in classes through their internal fields instead of their public accessors, and it builds its sign-in client by hand. This is fragile: any change to the library can quietly break sign-in, the account hash and the Drive-scope check, and the code is hard to follow. Sign-in should behave as before, with default sign-in plus the Drive appdata scope and the same account and scope checks, but built only on the public sign-in API. The resumable-upload paths also need to clear a stale session through the backup database's current call.

Right now `buildSignInClient` copies every field of the default `GoogleSignInOptions` by hand (scopes, account, id-token and server-auth-code flags, client id, hosted domain, extensions, log session id). It adds the Drive appdata scope, redoes the scope cleanup and id-token logic itself, and then calls the options constructor directly with a version number. It wraps all of that in a `SignInClient` with its own looper handler and backoff policy. `accountHash`, `hasDriveScope` and the account lookup before a backup read `GoogleSignInAccount` fields named `v`, `x` and `D`, and create scopes with a constructor that takes an extra integer. None of this is public API, so I can't tell from those names what they hold. It all depends on the library's internal layout staying fixed.

The need is plain: use the public surface. Options come from `GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestScopes(new Scope(".../drive.appdata")).build()`, and the client comes from `GoogleSignIn.getClient`. The builder already does the scope merging and id-token handling that the hand-written block tried to copy, so I drop that block rather than port it. I could keep the manual copy and only swap in getters, but the constructor and static scope constants it uses are internal too, so the builder is the only clean choice. On the account side, `getId()` and `getEmail()` stand in for the identity and account-name fields, and `getGrantedScopes()` stands in for the scope set. The scope is still made from the same appdata string in both `buildSignInClient` and `hasDriveScope`, so the two stay in step, as the comment requires.

The return type of `buildSignInClient` becomes `GoogleSignInClient`, so every caller has to change with it. The intro activity is one: its authorization check should read `GoogleSignIn.getLastSignedInAccount(context)` and pass that to `DriveBackup.hasDriveScope`, not pull the account out of a locked holder. Any other place that used the old client type for sign-in intents or sign-out still needs a look.

In the upload path, each spot that drops the saved resumable session now calls `backupDatabase.deleteBackupFile(relativePath)` instead of `clearUploadSession`. There are five: a failed offset query, 404/410 from a chunk, a completed upload, the already-complete status case, and a retryable interruption. I should confirm that `deleteBackupFile` really removes the stored upload URL for that path and nothing the rest of the backup still needs. The behavior around it stays the same: `uploadUrl` is reset to "", the expired-session `BackupException` is still thrown, and the interruption is rethrown.

Edge cases. `getEmail()` can return null, and the code already handles that: it leaves `account` null in `accountHash` and reports "Google Drive account is not available" when the fallback name is empty. A null account still makes `hasDriveScope` return false and `accountHash` return "". Scope equality is probably by URI string, so a scope built without the integer argument should still match a granted scope. That is worth checking, because a mismatch would make authorized users look unauthorized.

Tests should cover these points. The built options include the appdata scope on top of the default sign-in. `hasDriveScope` returns true only when that scope is granted and false for null. `accountHash` returns "" for null and a stable value for a given id and email. On each of the upload failure and success paths, the session record is cleared exactly as before, so the next attempt opens a fresh session after a 404/410 or a retryable interruption.